When a domain administrator opens the web "add user" page, they should see the domain's own account templates, reverse-proxy resources and DLP rules, so a new user can be tied to them at creation time. Today the administrator either has to know those names or fix the account up afterwards. The wanted outcome is that GET /web/addUser for a logged-in administrator lists whatever templates, resources and DLP rules their domain has defined.

The add-user handler already validates a submitted form. The existing test shows a POST to /web/addUser without a password returning "Password is required" and leaving no "dave" account in "sales". As far as I can tell, the GET rendering of the form does not pull in any domain data. The manager can already hold account templates, reverse proxies and DLP rules per domain. So what is missing is the handler asking the manager for the logged-in domain's objects and rendering them as choices.

I would rather offer choices built from the manager's own data than leave free-text fields. Free text invites typos and names that do not exist in the domain. The lists must be scoped to the session's domain, not to every domain on the server. A domain with none of these defined should still render the page with empty choices instead of failing. The other changed files add account-quota queries, which probably belong to the same wider effort to put more domain data in front of the web layer. I still need to check how the handler reaches the manager and which lookup calls it uses.

The test should seed "sales" with a template named "clerk", an FTP reverse proxy named "relay" and a file-contents DLP rule named "cards". It then logs in as "boss" and fetches /web/addUser. It should assert a 200 status and that all three names appear in the page. That pins down that each kind of object is read and rendered.